The door-card tab fragment breaks when Android recreates it, for example after process death or certain configuration restores, because it can only be built with a position constructor. The fragment should survive recreation and keep showing the same tab's data for its position.

Right now DoorCardTabInfoFragment has only a constructor taking an int position, which it stores in mPosition. The framework re-instantiates fragments through a public no-argument constructor, so recreation probably fails outright. Even if it didn't, mPosition would be lost, because a field set in a constructor is not saved with the fragment's state. Only the arguments Bundle survives recreation.

I'm adding an empty public constructor and having the position constructor also put the value into a Bundle under "position" and call setArguments. In initView I'll read mPosition back from getArguments(), so a recreated instance gets the right tab. I'm keeping the existing constructor so callers don't have to change. A static factory would be cleaner, but it would mean touching every call site. One edge case is that getArguments() is null if someone uses the empty constructor directly, which would crash in initView. A test should recreate the fragment and check that its position and list content match the original tab.